In PagerTask and the code around it, callbacks, the unit value and coroutine scopes are typed with unclear short aliases such as P4.c_2, A4.C_2 and b5.x_2. A reader cannot tell that these are Kotlin's Function1, Unit and CoroutineScope without chasing the aliases down. I want these references expressed directly with the standard Kotlin and kotlinx.coroutines types, so signatures and casts say what they mean. Behaviour must not change, especially the rule that decides which of the success and failure callbacks runs.

PagerTask.a() switches on kind. Case 0 casts its stored fields to a ListState, two callbacks typed as P4.c_2 and a PagerEntry. It calls onSuccess.b(entry) when the list is ready and onFailure.b(entry) only when it is neither ready nor busy. It then returns A4.C_2.a. Case 1 casts its target to b5.x_2 and treats it as a coroutine scope. Judging by how they are used, P4.c_2 is probably a one-argument function type, A4.C_2.a the Unit singleton, and b5.x_2 CoroutineScope. The names hide all of this, and that is the problem.

I am replacing them with kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. Calls to .b become .invoke. I am using fully qualified names in this file rather than imports, so nothing new can clash with the existing short names. The class still implements P4.a_2. I am leaving that in place for now, and whether it should become Function0 still needs a look, because other places are to cast P4.a_2 objects to Function0. The constructor and the case 0 casts have to agree, or a ClassCastException will appear at runtime.

This is a cross-file change. ContentSections, HomeScaffold and ActionCoroutine need the same substitution, including Function0 and Function2 for P4.a_2 and P4.e_2, and Ref.IntRef for Q4.s_2. Every caller that builds a PagerTask also has to pass Function1 values. A test for kind 0 should pin down three cases: only onSuccess fires when the list is ready, only onFailure fires when it is not ready and not busy, and neither fires when it is busy but not ready. In each case a() should return Unit.INSTANCE.